The share buttons in the topic share popup do nothing when tapped, for WeChat Moments, WeChat friend and Weibo alike. The popup's buttons were given new ids, so the click listener no longer matches them. Tapping each button should again start its share and report its statistics.

TopicShareClickListener switches on v.getId() and compares it against R.id.popup_circlefriend, R.id.popup_wechat and R.id.popup_microblog. The share popup now uses the ids friend, weichat and weibo for those same buttons. That means no case matches and the tap falls through the switch, so no share starts and no shareStatistics call is made. The work before the switch, setUpdateDone(true) and setLocationReady(false), still runs. I am keeping the new ids. BusinessShareClickListener is being moved to friend, weichat and weibo as well, so all the share listeners will read from one layout. The fix is to retarget the three case labels in this listener. The bodies stay as they are, including the two-digit padding of topicId and the "21S1" and "11S1" statistic suffixes.

The main risk is pairing a case with the wrong button. The existing comments tie friend to Moments, weichat to WeChat friends and weibo to Weibo, and I keep that mapping. The odd spelling "weichat" has to match the layout exactly. I still need to check whether any other listener or layout refers to the old popup_ ids. A test should tap each button and check that the right share path runs. It should also check the statistics string, for example with topicId 7 padded to "07" and 12 left as "12".